In the approval creation form, the text fields in the list rows misbehave once rows get recycled during scrolling. Typing in one field can overwrite the values of other items, and each rebind adds more listeners, so typing work grows over time. Each row's input should update only the item that row currently shows.

In convert, the adapter calls addTextChangedListener on edit_value with a new ApproveReasonTextWatcher(this, item) on every bind. Nothing ever removes the old listener. When a recycled view is bound to another item, the EditText still holds watchers tied to earlier items. Every keystroke then fires all of them and writes the text into stale items. Setting text during a bind can also fire the old watchers and corrupt their items.

The fix is to remember the watcher on the view itself. I store it with setTag, keyed by the EditText's own id R.id.item_approve_new_create_item_edit_value so it cannot clash with a plain tag. At the start of convert I read it back, remove it if it is a TextWatcher, and attach a fresh one at the end. That check also covers a first bind with no tag. I prefer this to a single watcher that looks up the position, because the existing watcher class already takes the item. Removal has to come before any setText in the bind. A test should rebind one holder to two items, type, and check that only the second item changes.